The parameters of ParentPlayActivity.redraw are named redrawFight and redrawBoard. Those names suggest fightView and the board, but the first flag actually controls whiteView and the second controls blackView. Callers are easily misled about which view they are refreshing. The names should say what each flag really does.

The static redraw method takes two booleans. When redrawBoard is true it invalidates blackView, and when redrawFight is true it invalidates whiteView. After that it always invalidates fightView. The doc comment already admits that the names don't fit, since it has to explain that redrawFight means whiteView and redrawBoard means blackView. That is a sign the names themselves are wrong. Anyone calling redraw(true, false) would reasonably think they were refreshing the fight view, when fightView is redrawn every time anyway.

I'm renaming the parameters to redrawWhiteView and redrawBlackView and rewording the comment to match. I'm keeping the order and the behavior unchanged. Swapping the order to mirror the body, which checks black first, would quietly break every existing call site. Since only the names change, callers need no edits. It's still worth a look at the call sites to confirm each one passes what it means. No test is needed for a rename that leaves behavior the same.